The end-of-day cash sessions job has reliability gaps around pausing the totaller. The timeout flag is set from a timer thread, but the polling loop may never see it change. The timer is never stopped when polling ends early. If the transaction throws, a totaller this job paused is left paused. Each run should stop waiting reliably, clean up its timer, and always try to resume what it paused.

In execute, the job schedules a MyTimer to set `timeout` after timeoutTol ms. It then spins calling requestor.getStatus until the status is "stopped" or "paused", or until `timeout` is true. `timeout` is a plain boolean written by another thread. Nothing makes that write visible to the spinning thread, so the loop could in principle spin forever. Making the field volatile fixes that without adding locks to a hot loop. The timer is also left running after the loop exits normally, so I'll cancel it in a finally around the loop. That covers both early success and an exception thrown by getStatus.

The resume logic runs after TransactionPattern.invokeTransactionPattern(txnBody). If the body throws, the check on `restart` plus "paused" and the resumeTotaller call are skipped, and the totaller probably stays paused until someone steps in. Wrapping that call in try/finally keeps the existing condition unchanged and lets the exception still reach the BOException handler. Tests should check three things: a timeout actually ends the loop, the timer is cancelled on success, and a throwing transaction still resumes a totaller this job paused.